In the food photo history screen, the full-screen pager shows empty, blank pages when you swipe through past photos. The list grid has the same problem with its cells. Each page should load and show its photo, so users can see their photo history.

In instantiateItem, the pager builds a PhotoView, turns on zoom with enable(), sets FIT_CENTER and attaches the click listener that goes back. Nothing ever puts an image into it. The class already imports DisplayImageOptions, FadeInBitmapDisplayer and ImageLoadingListener, and it probably already has displayOptions and animateFirstListener set up. So the pieces for Universal Image Loader exist, but the actual displayImage call is missing. The fix is to call ImageLoader.getInstance().displayImage with picList.get(position).getPicId() as the URI, passing the existing options and listener. That keeps caching and the fade-in the same as intended, instead of decoding bitmaps by hand. The grid adapter's getView needs the same call on its ImageView.

I should check that getPicId() really returns a URI UIL can load and that the ImageLoader is initialised before this screen opens. A test should open the pager and check that the PhotoView for a position is handed that position's picId. A tap test needs to respect the one-second fast-click guard.